The batch-transfer download cannot produce a pay file today. When a user asks for a pay list as XML, the XML batch-pay parser writes nothing. The CSV and Excel parsers have the same gap. A download of the pay list in any of these formats therefore gives an empty or missing file. What we want is for writing a pay list in each format to produce a file in exactly the layout the matching parser already reads: summary count and amount, then every record with its fields. A downloaded file could then be edited and uploaded again, and it would parse back to the same list.

In the XML batch-pay parser, the reading side does real work. It uses XPath built from `XPATH_START` and `XPATH_SEPARATOR` to find the Summary element, its `SumRecords` count and the total amount, and then each record's fields. `writeToFile` has an empty body, and the class comment says outright that writing is not implemented. Any caller that expects a file at `filePathName` gets nothing, so the batch-transfer download in XML fails. The CSV and Excel pay parsers have empty writers as well, so I am filling in all three together.

For XML I will use dom4j, since the reader already depends on it. I build the document with `DocumentHelper` rather than concatenating strings, so escaping of names like 李四 and of special characters is handled for me. The root element needs a name, and I plan to call it `GZFile`. The reader searches with a leading `//`, so the root name probably does not matter for reading back. Under the root I add `Summary` holding the record number and total amount, and then a record root with one `ELEMENT_RECORD` per record. Each field element has to carry the name the reader looks it up under. For most fields that is the column key itself. `tranChannel` is the exception: the reader maps it from `ELEMENT_TRANCHANNEL`, so I map it back when writing. I still need to check that every other column really is read under its own key.

To keep the three formats in step, the column list and the value lookup should live in one place. I plan to use `BatchPayParserFactory.COLUMNS` for the column order and `BatchPayParserFactory.value(row, column)` to turn a record's keyed collection into text. With a shared lookup, a missing or null field is handled the same way in every format. That lookup presumably has to return an empty string rather than null, because `addText` should not be given null. Records come from `getRecordList()` and are cast to `RecordInterface` to get `toKeyedCollection()`.

The `encoding` argument should count for both the XML header and the bytes on disk. Passing it into `OutputFormat` together with an `XMLWriter` over a raw `FileOutputStream` covers both. Using a Writer instead would risk the declared encoding and the actual bytes disagreeing. An `IOException` is logged through `Trace` and rethrown as a `TranFailException` with "文件写入失败", matching how the other writers report failures. The total amount is written with `toString()`, which assumes a BigDecimal that is never null; I should confirm that the summary always sets it.

The test should go through the real download endpoint for csv, xml and xls. It posts two pay records, then reads the produced file back with `BatchPayParserFactory.createParser(type)`. It should check that the count is 2, that the total compares equal to 30.50, and that the second record's account, receiving account and amount come back unchanged. That round trip is the property that matters most.